Robolectric UI tests break in cascades. When a text magnifier is shown and then dismissed, Robolectric throws because the magnifier's popup window has no surface. That exception kills Compose's global snapshot applier. From then on, every later test in the same fork fails with "Compose did not get idle". Tests should no longer fail this way when a magnifier appears, so that one test's text interaction cannot poison the rest of the run.

The failure comes from android.widget.Magnifier. Compose text fields show one during selection or drag gestures. Under Robolectric its popup window has no surface, so dismissing a shown magnifier hits an NPE in Surface.destroy. That happens inside the global snapshot applier. Once the applier dies it never restarts for the life of the JVM, which is why unrelated later tests time out waiting for idle. Catching the exception per test won't help, because the applier is already gone.

The cleanest fix is to make the magnifier never show. I'll add a Robolectric shadow, ShadowNoMagnifier, annotated @Implements(Magnifier::class), whose @Implementation of show(Float, Float, Float, Float) does nothing. If nothing is shown, dismiss has no half-built popup to tear down. The parameter list has to match the framework method so the shadow actually binds. I'll put it beside the other test helpers. I'm registering it globally in robolectric.properties rather than with @Config on individual tests, since any test that touches text could trigger it. While I'm here, CreateJobsTest waits on an earlier signal than it should; it needs to wait until the current tab's templates have loaded. A good check is a test that drags a text selection, followed by a test that still reaches idle.